Every server reply is processed on the main thread today, including heavy work such as VAST downloads done by the response handlers. That work should move off the main thread, while each action's listener is still called back on the main thread. Replies to ordinary actions must still not look like a new session to the app's listener.

Right now APIBase parses the reply in parseNetworkResponse, which runs on Volley's network thread. The rest happens in deliverResponse on the main thread: it sets the request duration and request actions, runs every ResponseHandler's handleResponse and onPostHandle, and then calls each action's listener. I plan to move the duration, the actions and the handler loop into parseNetworkResponse, right after a successful parse. A parse failure still returns a ParseError before any handler runs. deliverResponse then only notifies the listeners. Volley has several network threads, so I put the handler loop and addResponseHandler under a lock on mResponseHandlers. That way one response is handled at a time and the list is not changed while it is being walked.

In BackEndTest, once the session has started, I want to show that a reply to another action is not taken as a new session start. I send updateServerUTCTime with a listener and wait for it to complete. Since handlers now finish before the listener fires, sessionStartReceived is settled by then, and the test can check that its count is still 1. The handler that fires sessionStartReceived probably checks for the session-start action, but I still need to confirm that.